The instrumentation tests for the translation and main screens read the clipboard by calling the system ClipboardManager directly and force-unwrapping the primary clip. They should read copied text the same way across tests, so clipboard checks stay consistent and easy to keep up.

Right now TranslationActivityTest checks the Copy button by fetching ClipboardManager through app.getSystemService, taking primaryClip with a non-null assertion, and reading getItemAt(0).text. MainActivityTest does nearly the same in its clipboard property but also calls toString(). That is two copies of fragile boilerplate. The force-unwrap gives a bare NullPointerException when nothing was copied, and the two call sites already differ on the CharSequence-to-String step. I want one helper in the util package, getClipboardText(app), and both tests should use it.

In TranslationActivityTest I swap the inline chain for the helper and drop the ClipboardManager import. MainActivityTest gets the same swap. assertEquals("hola", ...) compares against a String, so the helper probably needs to return a String, and it still needs a look to confirm that. The Copy, Clear and Paste sequence stays as it is, so the test still pins down that copying the destination editor puts "hola" on the clipboard and that pasting restores it into sourceEditor.